The help screen's presenter contract is empty, so the screen has no defined way to load its help content, decide whether chat is allowed, send a support email or mark content as no longer new. The view also has no way to show a snackbar message. Give the help screen a full presenter/view contract like the other screens have.

Right now IHelpContract.HelpPresenter declares no methods, so implementing it adds only the type. The view interface already has triggerMail(recipient, subject, content) and refreshList(), but the view can only reach the presenter through that empty type. I'll declare the operations the help screen needs: the chat-allowed check, loading and getting the list of HelpContentModel, triggerMail, string and int preference lookups, getSupportMail with a default value, changeContentNewStatus, and configureHelpContentDatabase. On the view side I'll add showMessage(message, SnackType, length). That is the same signature shape the other screen contracts use, such as the order dashboard and break schedule ones.

Every existing HelpPresenter and HelpView implementation has to implement these methods, or it won't compile. Those classes need a look. The difference between loadContentData and getHelpContent, and what happens when getSupportMail finds no stored value, should be pinned down in presenter tests. For example, a test can check that the default is returned when no support mail has been configured.